The home feed loader builds its favorites, discovery and rediscover rows directly as mixes with mix kinds, rather than in the home feed's own section vocabulary. It should describe these rows as home sections with discovery section kinds, while the home screen keeps receiving the same mixes, kinds and order.

Right now HomeContentLoader adds up to three entries to `sections`, each built as `Mix(MixKind.X, songs)`. One is FAVORITES from `favoriteSongs2`, one is DISCOVERY from `discoverySongs2`, and one is REDISCOVER from `reboundItems`. The favorites row is guarded by `favoriteSongs.size >= 5`, and the other two check their own list against the same bound. I want the loader to speak in home-section terms, but the home screen probably still consumes `Mix`. A separate section class would force a conversion step wherever the screen reads it. So I'll make the home-section name a type alias for `Mix`, and give `Mix` a second constructor that accepts a `DiscoverySection` and resolves it to a `MixKind`.

The mapping goes through `section.ordinal()` into `MixKind.values()`. That is only correct while both enums list the same three kinds in the same order. If either enum is reordered or extended, kinds get silently mismatched or the index runs out of range. A test should check that each section kind yields the `MixKind` of the same name. The guards, the song lists and the station-building code that follows stay as they are.